The usage screen has a chart with period arrows and a resolution picker (day, week, month, year), but its view model can only load energy for a date it is handed. Tapping the arrows should move the chart back or forward by one day, week, month or year, depending on the selected resolution. Choosing a resolution should switch the chart and reload the data. The exception is when the POA state needs attention: then the data should only be reloaded for the yearly view. Without this the chart cannot be navigated.

Today the view model's only entry point for data is loadEnergy, which launches loadPrices for the date it is given. The state already holds a selectedDate, a selectedResolution and a nested poaState. GraphStateUpdater can already apply a new period to the state. Nothing turns a user's arrow tap or resolution choice into those calls, so the screen has no way to step through periods or change zoom. Related screens need the same kind of work. The prices view model needs older and newer date-range actions, and the estimate view model needs a done action. So this is part of wiring the screen actions into the view models.

For the arrows, I compute the new date from selectedDate with kotlinx.datetime's plus and minus, using DateTimeUnit DAY, WEEK, MONTH or YEAR according to the resolution. I prefer this over adding a day count myself. Calendar arithmetic handles month lengths and leap years; for example, stepping a month from the 31st probably clamps to the month's last day. I use an exhaustive when over GraphResolution, so any new resolution forces a decision here. The result goes through loadEnergy so that loading stays in one place.

For the resolution picker, I read the POA state before calling updateState, so the check sees the state as it was when the user tapped. I then apply updatePeriod and reload unless PoaState.needsAttention is true and the resolution is not Year. The reload uses currentState.selectedDate after the update. That is probably unchanged by updatePeriod, but it is worth checking. Tests should cover each resolution in both directions, a month step from a month-end date, and resolution selection in three cases: POA needing attention with Year, with a non-Year resolution, and not needing attention.